The feed cell view holders compare a message's numeric type against bare literals (0, 3, 4) to decide tool shading and primary-link detection. Nobody can tell what those numbers mean without digging elsewhere, and they can drift from the type definitions. The comparisons should read in terms of the named message-type constants, with behaviour unchanged.

In CellFeedViewHolder, isToolShaded is true when getNumType() is 0 or 4, or when it is 3 and the image URL is null or empty. CellBaseViewHolder returns LINK_PRIMARY for a link when the message type is 3 and the URL contains the link case-insensitively. Those literals are the packet type codes, and PacketBase is probably where they are named: TYPE_TEXT, TYPE_AUDIO and TYPE_LINK_PREVIEW. I still need to confirm that those constants hold 0, 4 and 3 exactly. Otherwise the swap quietly changes which cells get shaded tools.

I'm replacing the literals in place rather than adding helpers like isText() on Message. That keeps the change mechanical, and it covers both view holders that share the same magic number 3. It needs a PacketBase import in each file. Everything else stays as it is: the intValue() calls, the null-or-empty image URL handling and the known one-pass lag of isToolShaded behind updateColors(). A test should pin isToolShaded for types 0, 4, 3 with and without an image URL, and some other type. It should also check that LINK_PRIMARY is still detected for type-3 messages.